The media card click helper still reads the home screen's current fragment, section type and the media card's source view through accessors that the rest of the home-screen code no longer uses. The header click and header select paths have already moved to the current accessors. This helper should do the same, so it builds against the current activity and fragment classes and reports the same "appeventsSourceViewId" as those paths when opening a category or a media card.

Today, when a category item is clicked, the helper casts TvHomeScreenActivity.instance.getHomeFragment() to HomeRowsFragment and runs getCurrentSection() through StatusCodeMapper.mapStatusError to get the source view. For a normal item it builds a MediaCardActivity intent. The source view there is 11 for TvCategoryBrowseActivity, getSourceViewId() when the caller is a MediaCardActivity, and the same home-fragment mapping otherwise. HeaderClickListener and HeaderItemSelectRunnable now get the home fragment through isBasicDataInvalid(), cast it to HomeRowsFragment, and map getFragmentType(). The old accessors this helper calls probably no longer resolve. I will switch both home-fragment lookups to that same chain and read the media card's id through isUserDataInvalid(). Those names are unclear for accessors that return a fragment and an id, so I still need to check their return types match the cast and the int assignment.

I am keeping the logic itself as it is. The 11 constant, the extra keys and the prismCategoryPath passing stay the same. TvHomeScreenActivity.instance and its home fragment must still be set, as the existing comment says. If they are not, the cast path can still fail, and I am not changing that. A test should open a category item and a media item from the home screen, from a media card and from category browse. It should check that the source view id passed on matches what the header paths compute for the same section.